The row holder class names do not match the adapters that use them. The friend list keeps its rows in a class named for scenes, and the scene adapter's holder and icon click listener still carry an old "left scene menu" name. Each adapter's row classes should be named after that adapter.

Today `SceneHolder` is a bare field bag with avatar, relation, sex, level, name and city, and only `FriendListAdapter` uses it. `SceneAdapter` instead builds a `LeftSceneMenuHolder` that takes the adapter and has `nameView`, `iconView` and `levelView`. It also attaches a `LeftSceneMenuClickListener` to the icon. The names are probably left over from earlier screens, and anyone reading `SceneAdapter` goes looking in the wrong class.

The two holders have nothing in common, so merging them into one shared class would only mix unrelated fields. Instead I move the friend fields unchanged into a holder named for the friend list. `SceneHolder` then takes over the scene layout: the adapter reference plus the icon, name and level views. The listener becomes a scene-named class with the same fields and behaviour. Both adapters need their declarations, constructions and `getTag` casts updated. `FriendListAdapter`'s header comment and `SceneAdapter`'s comment about the icon listener also need updating. The old menu holder is probably deleted, but any other references to it still need a look.

Each adapter inflates its own layout, so a recycled view should always carry its own holder type. A test should scroll both lists so rows are reused without a cast failure. It should also check that tapping a scene icon acts on the summary that row shows now.